The share-accompaniment chat holder reads its message data through Java-style getter calls such as getAccompanyId(), getAccompanyName(), getSingerName() and getSingerAvatar(). We want it to use Kotlin property access instead, matching the sibling chat holders, with no change in what it shows: the same names, the same id-based substitution and the same avatar.

In onBind, the holder returns early unless the message is a GroupChatShareAccompanyMessage. It then passes the accompaniment id together with the title, and again with the singer name, through AccompanyConfig.getConvertAccompanyOrSingerName. Because both calls use the same id, any id-based substitution applies to both texts together. Last, it loads the singer avatar with userOptions. The only thing I want to change is how the values are read: explicit getter calls become property access on accompanyId, accompanyName, singerName and singerAvatar. The related holders for groups, works and stickers, and the token adapter, are being moved to the same style.

This only compiles if the message type exposes these values as properties that Kotlin can see, so that needs a check. The same check applies to the matching member names in other files that use the message. The plain early-return guard stays as it is, and so does the null handling of the values passed to AccompanyConfig and ImageLoader. A test only needs to confirm that both text views and the avatar load get the same values as before, including when a substitution exists for that id.